Both request builders in BindInvitePresenter declare a local MediaType named `JSON` just to build the request body. The name reads like a constant and looks close to the `json` object it sits beside. As part of a wider tidy-up of unclear names in the login flow, this local should go, with no change to the requests that are sent.

Right now each of the two methods in BindInvitePresenter builds a JSONObject called `json`. It then declares `MediaType JSON = MediaType.parse("application/json; charset=utf-8")` and passes it to `RequestBody.create` along with `json.toString()`. The upper-case local is used once and only for that call. Next to the lower-case `json`, it is easy to misread as a static constant or as the payload itself. I'm renaming things across the login screens, such as `mobile_x` and `nopeAnimator` in PwdLoginActivity, so this is the matching cleanup here.

One option is to hoist it into a shared static constant. For now I'll just inline the `MediaType.parse` call into `RequestBody.create` in both places, which keeps each method self-contained and the edit small. The media-type string and the body content stay exactly the same, so the behaviour of `getInviteInfo` and the second request is unchanged. No new test is needed beyond checking that the request content type is still `application/json; charset=utf-8`.